In the player search results, divider lines are wrong. The item just before each new section header should hide its divider, and so should the very last item. Also, when a search returns nothing, the alphabet sidebar and the old results stay on screen. The list and sidebar should reflect an empty result.

While building the sectioned list, the code hides the previous item's divider whenever a new section starts. Today it checks whether `list` is empty and then marks `list.get(list.size() - 1)`. As far as I can tell, `list` is the source data being iterated with index `i`, not an accumulating output. If so, that always hits the same final element, and the item before each later section keeps its divider. I'll key off the loop position instead. For `i == 0` there is no predecessor, otherwise I mark `list.get(i - 1)`. I'll also always mark the final element, because nothing after it needs a separator. Setting that flag on every pass is redundant but harmless. Indexing the last element assumes `list` is non-empty whenever this loop runs, which probably holds but needs a look.

For empty results, the sidebar is only touched inside the branch that fills it. When that branch isn't taken, I'll set the sidebar to GONE if it exists. When `searchItems` is empty, I currently only hide loading, so the adapter keeps the old rows. I'll also pass the empty list to `showPlayers`.

A test should check:
- which items have `shouldHideDivider` set across two or more sections;
- that the sidebar is hidden after an empty search;
- that `showPlayers` receives the empty list.